The Robolectric test class for the album picker cells and the live end page's viewer row is named after an issue number, FlowIssue61Test, which says nothing about what it covers. It should carry a descriptive name so readers and other tests that borrow its nested Album media-store provider understand what they depend on.

The picker and end-page test class is being renamed to AlbumPickerAndLiveEndPageTest, and that breaks every place that reaches into it. MediaJobsTest's pictureUploadWithoutUrlIsNotPublished is one of them. It borrows the nested Album content provider: it calls mkdirs on Album.CAMERA, writes two JPEGs (p0 and p1) into that folder, and registers Album.class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. All of these references are qualified through the old class name, so they stop compiling once the rename lands.

I could move Album out into its own top-level class so the upload test no longer depends on a screen test. That would be a larger restructuring than this rename needs, though, so I only requalify the three references and leave the test's behaviour exactly as it is. Any other test that uses the old class name probably needs the same update, and I'll search the project for remaining mentions. No new assertion is needed. The test still has to pin down that a picture upload without a URL is not published, using the same two-picture album.